The folder picker setup in TreePickerCallback is hard to read. It spells the initial-URI extra key as a raw string literal in two places. It also names the URI text `scheme`, even though that value is the whole URI and not its scheme. Clean this up so the code says what it means. The picker must behave exactly as before, still opening inside Pictures/Status Saver.

Right now the callback gets the open-document-tree intent from the primary storage volume. It reads the "android.provider.extra.INITIAL_URI" extra with a forced non-null, and a missing extra lands in the Throwable catch that shows folderPickerFailed. It then turns the URI into a string held in `scheme`. It swaps "/root/" for "/document/", appends the encoded Pictures/Status Saver path, and writes the result back under the same literal key. The literal is typed twice, so a typo in either place would break things quietly. The name `scheme` is misleading because the value is the full URI string.

I'll use the platform constant DocumentsContract.EXTRA_INITIAL_URI for both the read and the write, and add its import. I'll rename `scheme` to `uriString`. The constant holds the same key, so behaviour stays the same. The null-extra path still throws into the same catch. The path building and the launch through resultLauncher stay as they are. This fits the other renames around the project, where names are made to match what they hold. A test could check that the launched intent's initial URI ends with the encoded Pictures%2FStatus%20Saver segment under "/document/", and that a missing extra still produces the failure toast.